The event delegator proxies break when they are treated as ordinary objects. Putting one in a set or map, comparing it, or printing it sends equals, hashCode and toString out to every registered listener, and each returns null, so the proxy throws NullPointerException. Delivering an event also fails when a listener is added or removed during dispatch, or when the weak map drops an entry mid-loop. And two threads can take the same cached delegator at once. Delegators should behave as plain objects, dispatch reliably, and be safe to fetch from several threads.

Today the handler's invoke sends calls declared on IEventDelegator to itself and fans every other method out to each key of the listeners WeakHashMap. That "every other" includes the Object methods. For equals, hashCode and toString, the proxy then returns null. Boxing that null into a boolean or int throws NullPointerException, and a null toString is never right. I answer these myself, before the try. equals is identity against args[0], and hashCode is System.identityHashCode(proxy), so the two agree with each other. Anything else declared on Object, in practice toString, goes to the handler itself. I can't forward equals to the handler, because the argument is a proxy, not the handler.

The fan-out loop walks listeners.keySet() directly. A listener that registers or unregisters during the callback, or a key being garbage-collected, can throw ConcurrentModificationException. So I copy the keys into an ArrayList first. Listeners added or removed mid-dispatch will only take effect on the next event, which is fine. The order is still WeakHashMap order, as the comment says.

getFromCache waits on cacherThread and takes the cached instance without holding a lock. Two callers can end up with the same delegator, or interleave with the cacher's restart. Making the method static synchronized serializes this; I should check that the cacher thread never needs that lock itself, or the wait could deadlock. I also adjust the comment so the null return refers only to listener calls. Tests should cover: equals and hashCode as identity and usable in a HashSet, toString not null, a listener that unregisters itself during dispatch, and two threads getting distinct delegators.